The geocode result listener for the POI keyword search screen still calls helpers by names the rest of the app no longer uses: an old empty-string check and old accessor names on the search activity for the "confirm clicked" flag, the lat/long label and the chosen marker position. Other screens already use the current names, so this listener is out of step and keeps the build from being consistent. I want it to use the same helpers as everywhere else. The visible behaviour should not change: the address is trimmed and shown before confirmation, and returned to the caller after it.

Today `onRegeocodeSearched` takes the formatted address and strips province, city and district with `replace`, which removes every occurrence, not only the leading one. Each strip is guarded by `AppUtils.isEmpty`. It then asks `PoiKeywordSearchActivity.isConfirmed` whether the user has confirmed. If not, it writes the trimmed address into `getLatLngText`. If so, it builds an intent holding the address, the latitude and longitude from `getTargetLatLng`, and the ad code as "regionid", then calls `setResult(21, ...)` and `finish`. On `rCode == 27` it puts `R.string.no_wire_result` into the same label. The trouble is only the names. Sibling code such as the task and event detail activities and `PoiListAdapter` now uses `StringUtils` for string checks, so this listener should too.

I'll rename the calls in place: `StringUtils.isEmpty`, `isConfirmClicked`, `getLatlongLabel` and `getChatMarkerPosition`. I won't add a local helper or wrap the old names, because the other files are being moved to these same names and a shim would leave two spellings for the same thing. The control flow, result code 21, the extra keys and the rCode 27 branch stay as they are. One thing still needs a look: whether `StringUtils.isEmpty` treats null and whitespace the way the old `AppUtils.isEmpty` did. If whitespace now counts as non-empty, a blank province could reach `contains` and `replace` and change the trimming. The same check applies in `PoiListAdapter`, where four `AppUtils.isBlank` calls become `StringUtils.isEmpty`.

I also need to confirm that the accessor names on `PoiKeywordSearchActivity` exist with those exact spellings and return the same types. The label needs `setText`, and the marker position needs `.latitude` and `.longitude`. A test should pin down two paths. Before confirmation, an address like province+city+district+street leaves only the street in the label. After confirmation, the result intent carries the address, coordinates, regionid and result code 21. A last check is that rCode 27 still shows the no-wire message.